Every category screen has the same interstitial-ad tap counter, but each one names the local counter differently (temp, defaultValue, get_count, mclickCount). That makes identical logic look different from screen to screen and harder to review. The counter should have one consistent, descriptive name everywhere, with no change in behaviour.

In PronounsActivity the click handler reads the stored tap count from getPreferences into a local named temp. If it is 15 and the interstitial is loaded, it shows the ad and resets to 0. A stored 16 also resets to 0. Then it adds one and writes the value back. The same sequence appears in FruitsActivity, ColorsActivity, Senses_FunctionsActivity, RelationshipsActiity, Clothes_ShoesActivity and Prepositions_and_conjunctionsActivity, and probably in other screens that still need a look. Only the local's name differs.

I'm renaming the local to count in each handler. That describes what it holds and matches the comments that already talk about "the count". I considered pulling the logic into a shared helper, which the duplication suggests. I'm leaving that for now so this stays a pure rename. The preference key String.valueOf(mypref), the 15 and 16 thresholds and the write-back stay exactly as they are. I also leave clickCount alone, because it is a separate field. A test should pin down the existing sequence: taps 1 to 15 store 1 to 15, tap 16 with a loaded ad shows it and stores 1, and without a loaded ad it stores 16 and the next tap stores 1.